The schedule filter code uses the bare integers 0 and 1 to mean walk-in and scheduled appointments. These magic numbers are repeated in the filter options, the filter summary string and the checkbox label, which makes them hard to read and easy to get wrong. They should be replaced with clearly named values in every place.

The view holder sets the checkbox label by matching appointmentSchedule against 0 for the walk-in string and 1 for the scheduled string. Anything else hits TODO(). The same literals show up in getScheduleStringRes and in the default filter option lists in FilterListDefaultDataStore. The meaning lives only in comments, so a reader has to trust that each place agrees. I'll use a ScheduleType holder in the appointments domain model, with WALK_IN and SCHEDULED, and match on those names in all three places. This keeps appointmentSchedule as the same field and leaves serialization alone. The constants probably need to keep the values 0 and 1 so that API payloads don't change. Before relying on that, I still need to check how ScheduleType is defined.

The else branches stay as they are, TODO() here and an exception in the string builder. A test should check that WALK_IN and SCHEDULED still map to the walk-in and scheduled label strings. It should also check that the default options still produce the same integers.